In the price filter dialog, the click handling for the percentage and range toggle buttons is written with cryptic method names (RxView.c, p0, b6). Nobody can tell what these calls do. The code should read clearly with the standard RxBinding/RxJava names and behave the same as it does now.

Right now, when the filter supports percentages, the dialog binds clicks on percentageButton to onPercentageToggled. It does the same unconditionally for rangeButton and onRangeToggled. Each binding goes through RxView.c, then p0 with bindToLifecycle(), then b6. From the arguments, these are probably the click stream, compose and single-consumer subscribe. The same mapping is being applied across many screens, where p0 turns into compose and c6 into the two-argument subscribe. So the names are unclear, but the intent is not.

I'll write them as RxView.clicks, compose and subscribe, so the chain reads the way it works. I won't change the structure, the order or the lifecycle binding. Other opaque calls nearby, such as seekBar.r, still need a look, but I'll leave them alone here so the rename stays narrow. A test should check that tapping either button still calls its toggle handler, that nothing fires after the dialog is destroyed, and that a filter without percentage support never gets the percentage listener.